The poster dialog sizes its image through a helper whose name says it makes a square, and through a field named as if it held a single side length. In fact the poster is a 301:447 portrait, taller than it is wide. The names mislead anyone reading or changing the layout. Rename them to describe what they do, with no change to the displayed size.

Today PostersDialog keeps `posterSize`, set to the screen width minus 100dp, and passes the image view to `setSquareLayout`. That helper uses `posterSize` as the width and `posterSize * 447 / 301` as the height, so the poster is a portrait rectangle, not a square. The comment in the helper already says this, and its example is 980 wide by 1455 high. Both names therefore describe the wrong shape. The field is really a width, so I'm renaming it `posterWidth`, and the method describes a poster layout, so it becomes `setPosterLayout`.

This is a pure rename. The arithmetic, the integer division order and the 100dp margin stay exactly as they are, so the rendered size cannot change. I'm not adding a separate height field. The height is derived from the width only inside the helper, so one field is enough. Both members are private, so the references inside this class are probably the only ones, and I'll confirm with a search. Any test only needs to check that the layout params still come out as width = screen width − 100dp and height = width*447/301.